Firebase in the SDK can stay switched off for the whole session. If any ad report or analytics call reaches the Firebase setup before the server config has turned Firebase on, the setup is treated as done and never runs again. The push notification call also does nothing, because no Firebase push token is ever obtained. On top of that, every ad impression adds its revenue twice to the "Total_Ads_Renenue_test" running total, so that event fires early with inflated values. Firebase should start once the config enables it, pushes should go out, and each impression should be counted once.

Today `initFirebase` checks only `sdkInitialized`. It then tests `FirebaseTracker.enabled` inside the guarded block and gets the `FirebaseAnalytics` instance only when that flag is true. An early call, made before the config has enabled Firebase, probably still counts as initialisation, so every later call returns at once and Firebase stays off. The fix is to return early while `FirebaseTracker.enabled` is false, before anything can latch. I prefer that to clearing `sdkInitialized` afterwards or moving the call to after config load, because it holds no matter which caller arrives first. It also keeps the method synchronized and idempotent once Firebase really starts.

`AwInSDK`'s push path returns while `Constants.FIREBASE_TOKEN` is empty, and I expect nothing fills it today. Right after the analytics instance is created, I request the token from `FirebaseMessaging` and store the result only when the task succeeds. That keeps it inside the same try/catch and inside the same enabled-only path. A failed fetch leaves the token null, and pushes stay skipped, which is the existing behaviour. Because the result arrives asynchronously, a push attempted very early may still be skipped.

`RewardedAdManager` now lives in the `admob` package, and its id field is `adId`, not `reportAdId`. The reward tracking has to use the new import and field, and other callers probably need the same look. The impression handler calls `RevenueCounter.trackTotalRevenue` twice for "Total_Ads_Renenue_test". Since the counter keeps a persisted running sum, each impression is added twice, so I drop the duplicate. Tests should pin three things. First, calling `initFirebase` while Firebase is disabled and again after enabling it still creates the analytics instance. Second, a successful token fetch sets `FIREBASE_TOKEN`. Third, one impression adds exactly its revenue to the test counter.